The recharge screen's four-box PIN entry runs its own copy of the digit-joining and focus logic, so it behaves differently from the transfer screens. Focus can skip past boxes that are already filled. Both should join the PIN and advance focus the same way.

Right now afterTextChanged in GlobalRecharge walks over pins and joins the digits. It moves focus from any box that holds one character and currently has focus. Because the loop keeps going after requestFocus, the next box can then count as focused too. If that box is already filled, focus probably jumps again, so correcting a digit in the middle can send the cursor too far. The only thing that should decide where focus goes is the box whose Editable s just changed.

TransferScreen already has the same join as a loop inside its own afterTextChanged. I'll pull that loop out into a static helper that takes the EditText array and s, and returns the joined string, or null until all four boxes are filled. Both screens can then call it, instead of my patching the hasFocus check here and keeping two copies. The helper loops over exactly four boxes, so pins must stay four long. A test should check that the PIN is null with three digits and set with four, and that filling a middle box moves focus only one step.